One request in the Luckgo manager always reports success, even when the server answers with an error state code, so the screen acts as if the action worked. When the network is down, the caller never hears back at all and waits forever. A list-reading call in the same class also mishandles some plain string entries. Failures should reach the caller with the server's description or a clear connection error.

Right now the callback near the top of this method calls listener.onResponse with SUCCESS and an empty message no matter what the JSON says, and onFailure only calls super, so the listener is never called. I'll read stateCode. "0" means success. "302" gets FAILURE with the code itself as the message, which is probably how callers spot an expired login. HomePageManagerImpl gets the same branch, so this matches. Any other code gets FAILURE with stateDesc. A null body, a missing field (getString throws), and transport failures all get FAILURE with "出现异常，无法连接到服务器！". Every path now calls the listener exactly once. Callers of this method still need a look to be sure they handle FAILURE and the "302" message.

In the list parser, each array element is already a string, yet it goes through gson.fromJson(..., String.class). Parsing a raw value as JSON again can probably fail or change entries that hold spaces or JSON-like text, so I'll take jsonArray.getString(i) directly. Tests should cover four cases: a stateCode of "0" gives success; some other code shows its stateDesc; "302" passes the code through; and taking the backend offline through the ScreenTest helper leads to the connection-error message instead of a hang. For the list, an entry with spaces should come back unchanged.